PanelActivity's onCreate carries needless indirection. It holds the view model class in a local variable used only once, and it captures `this` into a local just to call applyUpgrade from a lambda. This is a cleanup with no change in behaviour: the setup code should read plainly and match the other panel screens and dialogs being tidied alongside it.

Right now onCreate declares a final local modelClazz set to PanelViewModel.class. It uses that local only once, as the argument to ViewModelUtils.installModel. Later it copies `this` into a local named activity so the observeUpgrade lambda can call activity.applyUpgrade(upgradeInfo). Neither local adds anything. A lambda in Java already captures the enclosing instance, so calling applyUpgrade directly inside it resolves to this activity. Passing the class literal inline gives installModel exactly the same value.

I'm inlining both rather than renaming or documenting them, because they exist for no reason. The factory ignores its modelClass argument and always builds a PanelViewModel from getDataRepository(), argusComponent and panelConfig. The class literal only needs to match what the activity stores in mModel. Nothing else changes: observation still uses `this` as the lifecycle owner. The related activity variant gets the same treatment, and the two dialogs each drop an unused PanelApplication local and its import. No new test is needed. Existing tests covering model installation and the upgrade callback should still pass unchanged.